Every fragment that reads its view binding has to cast the result of getMBinding() back to its own binding type, even though the fragment already declares that type when it extends BaseFragment. DownloadResultFragment alone repeats the ((FragmentDownloadResultBinding) getMBinding()) cast on almost every line, and the same noise appears in the favourite, language and settings screens and their coroutine helpers. The casts make the code hard to read and let a wrong cast compile silently. I want each screen to get its own binding type directly from the accessor, with no change to how any screen behaves.

Right now onViewCreated in DownloadResultFragment casts getMBinding() to FragmentDownloadResultBinding before every use. That includes the dividerView passed as the banner container, the back and settings icons in headerBinding, and firstTextView, which gets the safe-click action. The casts are needed because the accessor probably returns a general binding type instead of the type parameter the fragment passes to BaseFragment. The helpers work the same way: InitViewTask casts fragment.mBinding to FragmentFavouriteBinding?, HideBannerTask casts to FragmentSettingBinding, and DownloadResultUpdater casts before assigning binding. So the cause is in the base class. The fragments are fine.

The fix I want is for the binding accessor in the base fragment classes to return the declared type parameter. I still need to check BaseFragment and HiltBaseFragment2. Once the accessor is typed, every call site can drop its cast. I could instead add a local typed field in each fragment, or a private typed helper per screen. Both would repeat the same work in every fragment and leave the base class as untyped as it is now, so fixing the accessor once is the better choice. Kotlin callers benefit too, because fragment.mBinding will infer the right type with no as.

Behaviour must stay exactly the same, so I'm keeping every surrounding statement as it is. The dividerView instanceof ViewGroup check still decides between the container and null. imvSetting is still made visible, hidden when UtilsAds.a() is true, and given its drawable and click listener either way. The drawable still falls back to null without a context. The lifecycle-scoped coroutine launch is untouched. On nullability, InitViewTask keeps its safe-call chain on a nullable mBinding, while HideBannerTask reads it as non-null. I need to make sure the typed accessor keeps the same nullability each caller expects, so the Kotlin side doesn't gain or lose null checks.

Other places need the same cleanup: FavouriteFragment's setupViews and list setup, LanguageFragment's header, banner, list and next button, and the two task classes plus DownloadResultUpdater. I'll also search for any remaining casts of getMBinding() in other fragments. The main check is that everything compiles with the casts gone, since a mismatched type parameter would now fail at compile time instead of throwing ClassCastException at runtime. A UI test of the download result screen should confirm the back icon is visible, settings is hidden when UtilsAds.a() is true, and tapping firstTextView still triggers its action.